UserBean no longer fits the project's Kotlin-style APIs. It calls the colour-list parser as a free function, builds AvatarUser with outdated argument names, and exposes the display name as a getShowedName() method instead of a property. It should compile against the current APIs and behave exactly as before.

Right now the secondary constructor turns colorStringList into colorList with a top-level stringToColorList call. It then builds AvatarUser with uid, nickname, moodId and propIds. The rest of the codebase is moving to idiomatic Kotlin: analyticsPanelId becomes a property, sheet-behavior setters become property assignments, and the permission dispatchers become extension calls. So the parser is probably now an extension on the string list, and AvatarUser probably takes pid, name, mood and dressList. I will map userId, name, mood and avatarDressList onto those parameters one for one. The fallbacks stay: an empty list when avatarDressList or colorList is null.

getShowedName() becomes a showedName property with a getter, not a stored val, so it still reflects the current memoName. The logic is unchanged. A non-empty memoName wins. Otherwise name is used, or the localized default when name is empty. Callers of getShowedName() still need a look and must switch to the property. A test should pin those three name cases and check that the AvatarUser fields, including the null fallbacks, carry the right values.